When the forum account screen is shown inside an activity other than MainActivity, such as the forum settings screen, confirming "Sign out" breaks. The sign-out path assumes its host is always MainActivity, so the flow fails before it can finish. Signing out should work no matter which activity hosts the account screen. The stored session should be cleared and the forum account dropped, just as it is when the screen sits in MainActivity.

In ForumAccountFragment, the positive button of the sign-out confirmation does several things. It clears the credential key and value through forumCredentials, starts a SignOutTask, and then casts getActivity() to MainActivity so it can call refreshMenu(). That cast is the problem. The fragment can be placed in other activities, for example through MainActivity.show with a ForumSettingsActivity as host. There the cast throws a ClassCastException after the credentials are cleared and the task has started. That leaves the click handler half-finished and probably crashes the app.

The fix is to keep clearing the credentials and starting SignOutTask every time, and only call refreshMenu() when the host really is a MainActivity. I could add some general "refresh your menu" callback interface for hosts. But the menu that needs refreshing, the search item, belongs to MainActivity, and other hosts have nothing to update, so an instanceof guard is the smallest honest fix. A null activity also fails the instanceof check, so a detached fragment no longer risks a crash either.

The existing sign-out test should grow a second part. It stores another member's session (Tobias's "7be023"), builds a ForumSettingsActivity, and shows ForumAccountFragment in it. It then waits for the account card to offer "Sign out", taps it, and confirms the dialog. Finally it waits until forumStore no longer has credentials and asserts that forumInfo.account is null. The test needs the ForumSettingsActivity import, and the storeCredentials doc comment should mention both members' sessions.